Stopping the teletext monitor can crash or race with the monitor thread. Both the stop path and the thread's cleanup touch the shared data socket, and one side can null it out while the other is using it, which causes a NullPointerException or a double close. Stopping must be robust whichever side gets there first.

Today the stop path interrupts mMonitorThread, sets it to null, and then calls mDataSocket.close() directly before clearing the field. Meanwhile the monitor thread's finally block checks mDataSocket for null and then calls close on the field again. Because the field is plain and read twice, the stop path can null it between the thread's check and its close call, which gives a NullPointerException. The stop path also closes without any null check, so if the socket was never set, or was already cleared, it throws. Without volatile, the thread may not even see the cleared value.

I'll make mDataSocket volatile. In each place I'll read it once into a local and then only use that local. In the stop path I'll also clear the field before closing and guard the close with a null check. Both sides may still close the same socket. I'm relying on a second close of a LocalSocket being harmless; the thread's close is already wrapped in a catch, and the stop path's close still needs a look. A full lock would be heavier and could block stop on socket I/O.

A test should call stop while the monitor thread is exiting, and also when no socket was ever created. Neither case should throw a NullPointerException.